In the forgot-password screen, the local holding the confirmation-password text has an unclear name, `takupass`, which makes the validation hard to read. Rename it so its purpose is obvious, matching the naming cleanup in the set-password screen. Validation behaviour must stay exactly the same.

In the click handler of ForgetPasswordFragment, the trimmed text of et_Confirm_pass goes into a local called `takupass`. It is then compared against `new_pass` to decide whether to show the two_pass_differ toast. The name is unclear and gives no hint that it holds the confirmation entry. The set-password screen had the same readability problem with `setPassword` and `set`, and those were renamed to `newPass` and `confirmPass` as part of the same cleanup.

Here I am choosing `confirm_pass` rather than camelCase. The neighbouring locals in this method are `new_pass` and `auth_msg`, so snake_case keeps the method consistent with itself. That matters more to me than matching the other fragment's style. The variable is local, and its only reader is the equality check, so there is nothing else to update. The order of the checks (phone, code, length, match, session id) is unchanged. A test should confirm that mismatched passwords still show two_pass_differ and that matching ones pass through to the next check.